Our views currently convert dp to pixels through the uikit `DisplayUtils` class. A few other places use `CommonUtils` instead. We want every view and adapter to use the image gallery's shared dp-to-px utility, so there is one source of truth for density conversion. The sizes the views produce should stay the same.

In SyncListingDailySwitchView, `initLayout` sets a 16 dp horizontal padding through `DisplayUtils.dpToPx(context, 16.0F)` from `com.solnevel.android.uikit`. Other views and adapters do the same: the switch views, PropertySingleChoiceView, the list and photo adapters, RepostScheduleTimeView and GuidePopupWindow. ReviewAdapter mixes in `CommonUtils.dpToPx`. I'm consolidating on `com.solnevel.imagegallery.util.DisplayUtil`. In this file that means swapping the import and the two call sites. Padding, gravity and the rest of `initLayout` stay as they are. GuidePopupWindow lives in the uikit package itself, so it needs a new import rather than a swapped one.

I'm not deleting `DisplayUtils` here, because files I haven't touched may still call it. I also need to check that `DisplayUtil.dpToPx` takes a float dp value and rounds the same way as the old helper. Otherwise padding could shift by a pixel. A test should pin down that 16 dp maps to the same pixel count as before at common densities.